Malware detection results never reach the Dart side of the freeRASP Flutter plugin. The `onMalwareDetected` callback is sent through the project's own message channel and codec types, not the Flutter engine's. As a result, the Dart listener on "dev.flutter.pigeon.freerasp.TalsecPigeonApi.onMalwareDetected" does not reliably get the list of malware entries. Detections need to arrive on the Dart side the same way the other pigeon callbacks do.

Today the malware callback handler in FlyyCallbackHandler builds the channel name from "dev.flutter.pigeon.freerasp.TalsecPigeonApi.onMalwareDetected" plus an optional "." suffix. It casts RaspPigeonApi.codec.value to PayloadCodec, takes api.messenger as-is, and sends the single-element list through a dispatch.MessageChannel with a ChannelReplyHandler. That wrapper type is unclear to me. It is probably not what Flutter's pigeon contract expects. Dart listens on a BasicMessageChannel bound to the engine's BinaryMessenger with the pigeon MessageCodec, so the payload has to be encoded and routed by exactly those types.

I plan to switch the send to io.flutter.plugin.common.BasicMessageChannel. The codec gets cast to MessageCodec<Any?> and the messenger to io.flutter.plugin.common.BinaryMessenger. The channel name, the null task queue argument, the Lists.singleList(list) payload and the ChannelReplyHandler stay the same. That keeps the wire format the one the generated Dart side expects: one argument holding the whole entry list. I considered adapting the custom MessageChannel to delegate to the engine. Using the Flutter class directly is simpler, though, and matches generated pigeon code.

Both casts throw if the codec or messenger is not the Flutter type. Other files that construct api.messenger and RaspPigeonApi.codec probably need a look to confirm they hold engine objects. ChannelReplyHandler also has to satisfy BasicMessageChannel.Reply. A test should send a list of MalwareEntry values on a mock BinaryMessenger, with and without a suffix. It should then check the channel name and that the decoded message is a one-element list wrapping the entries.